The seller's booking-request list and the seller's machinery list each run on their own row classes, Booking_Request and Seller_Machinery. These duplicate the shared model classes that already describe a booking and a machine. We want these screens to use the shared models, so one booking shape serves both the buyer's history and the seller's requests and the duplicates can go.

Today Booking_Request_Adapter keeps a List<Booking_Request>. In onBindViewHolder it reads getMachinery_name and getUsername from each row to fill the machine name and the "booked by" text. MachineBookingList_Seller fills that list from the "data" array, setting booking_id, booking_user_id and the other fields. MyBooking in com.prirato.app.Model already holds nearly the same fields for the buyer's history. It lacks username and has no getter for created_at. So I switch the adapter's field, constructor and bind variable to MyBooking and give MyBooking a username field with getter and setter plus getCreated_at. The adapter's body then stays as it is.

The same duplication holds for Seller_Machinery, which I replace with Machinary_User in Seller_Machinery_Adapter and Machinery_List. The fragment that builds the list and the adapter that takes it must change together, or the generic types won't match. Before deleting the old classes I still need to check for other callers. A test should parse a sample response into MyBooking and confirm the adapter binds the machine name and the "booked by" text with the username.